Every screen that listens for connectivity changes repeats the same "clear the shared listener if it is still me" check in onPause. The copies are easy to get subtly wrong when a new screen is added. The service card screen also repeats its "show content, hide spinner and offline view" toggling at each call site. Both should live in one place, and current behaviour should stay the same.

ConnectivityReceiver keeps a single static connectivityReceiverListener, so whichever screen set it last gets the callbacks. Each fragment, such as ServiceCardFragment, AdditionalNumbersFragment, OwnTariffFragment, ChangeTariff, SettingsFragment and the FAQ, offices and costs screens, clears it in onPause only when the reference is still itself. That identity check matters because the next screen may already have registered before the old one pauses. An unconditional null would silence the new screen. I want that rule stated once, next to the field, as a companion function that takes the listener and nulls the field only on an identity match. Each onPause then calls it with this. A base-class hook would also work, but these screens extend different bases, some MviFragment and some Hilt-generated. A static helper on the receiver fits all of them without touching the hierarchy.

In ServiceCardFragment, both the MainData branch of render and the branch that reuses a cached serviceCard with a non-empty id call setupServiceCard. Each then sets serviceCardMainData visible and hides pgData and noInternetView. Moving those three visibility lines to the top of setupServiceCard removes the duplication and makes sure any future caller also shows the content. A test should check that pausing a screen clears the listener only while it is still current, and that it leaves another screen's listener alone. It should also check that rendering MainData shows the card and hides the progress and offline views.